The media screens and their presenter talk through methods whose names say nothing about what they do: fetchByKey, fetchItems, fetchByPair, submitFull and others, with parameters called param1, param2, param3, plus a view callback called showMessage2. Reading MediaActivity, it is impossible to tell which call loads the media detail, which pages the content list and which records a play, or what order the string arguments must go in. I want the contract, the presenter and every screen that uses them to use names that describe each endpoint and its arguments, with no change in behaviour.

Today MediaActivity calls presenter.fetchByKey with the media id to load the detail, presenter.fetchItems with the media id, the page and a fixed "15" to load a page of contents, and presenter.fetchByPair with the media id and the content id every time the player prepares successfully. Results come back through showMessage2. None of these names hints at the endpoint behind it. The presenter itself already forwards to model methods with meaningful names, such as getChildMoments, getRecipes and getKidTimetable. That means the meaning exists one layer down and is simply lost at the contract. Apart from the int and boolean on the two like methods, all the arguments are strings, so the compiler cannot catch a caller that swaps two of them. The param1/param2/param3 names give no help either.

I want to fix this at the source, which is the MediaPresenterContract interface and its view counterpart. Each method should take the name of what it actually requests: the class list, child moments, recipes, the kid timetable, the like increase and decrease, media detail, media contents, play-count recording, albums and so on. Each parameter should take its real role, such as mediaId, currentPage, limit or classId. I considered keeping the old names and adding descriptive wrappers beside them. That would double the contract surface and leave two ways to make the same call, and the old ones would keep spreading. A straight rename is mechanical, and the compiler flags every caller I miss.

The rename has to reach everything that implements or calls these methods. That includes ServerPresenter and MediaActivity. It also includes AudioActivity, which uses the same three media calls, showMessage2, and its own player callbacks onPrepared2, onError2 and onCompletion2 that should lose the suffix. Any other view implementing the contract still needs a look, since a missed implementer shows up as a compile error. Comments that name the old methods also need updating. The field comments on page and countLoaded in MediaActivity mention fetchItems, and the presenter's comment about following the same flow as fetchData does the same.

While in MediaActivity I also want to tidy the load-more listener, which spells out com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout in full. Importing those two types makes the anonymous class readable and changes nothing at runtime.

Behaviour must stay identical, so argument order is the main thing to check. The media contents call goes from MediaActivity as mediaId, page, "15" and from AudioActivity as mediaId, "1", "100". This matches the order mediaId, currentPage, limit that I intend to give the parameters, and the presenter passes them through to the model unchanged. The play-count call passes mediaId then mediaContentId in both activities, which matches its new parameter names. The load-more path still raises page before sending and still skips the request once reachedEnd is set. setLoadState still issues the first contents request while countLoaded is false. I am leaving those paths alone apart from the method name.

This is a rename, so a successful build covers most of it. A small test with a mocked presenter should still pin the call pattern. It should check that the first load-more asks for page 2 with limit 15, that a successful prepare triggers the play-count call with the current media and content ids, and that a response with code 0 reaches the data callback while any other code reaches showMessage.